When the action that sets variables in an ASCII file fails partway through writing the temporary ".new" copy, the error is only logged. The partial copy is then copied over the original file and deleted, which can silently truncate or corrupt the user's configuration. The action should stop with an error before the original is replaced whenever the new copy was not fully written.

Right now the main path calls createNewFile(inputFileName, outputFileName), then always copies outputFileName onto inputFileName and removes it. Inside createNewFile, exceptions such as FileNotFoundException are caught and logged, and PrintWriter never throws on write failures anyway, so the caller has no idea anything went wrong. The original file gets overwritten by whatever partial content made it into the ".new" file. I want createNewFile to report success to the caller. Changing its signature to throw or return a value would touch its catch blocks and any other callers, which I haven't checked. So I'll keep a boolean field that I reset to false at the start of createNewFile. It becomes true only after both streams close without an exception reaching the catch blocks and out.checkError() is false. That also covers the silent PrintWriter errors. After the call, if the flag is false I throw ProductException(601, "err", ...) naming the output file. That keeps the original untouched and leaves the ".new" file in place.

Tests should check three things. A missing input file must leave the original unchanged and raise the exception. A write error must be flagged through checkError. A normal run must still copy the new file back and delete it.